Several service test classes each keep their own private copy of the same JDBC helper. It runs a SELECT and flattens the result into a string, with columns joined by "/" and rows by ";". Some classes also copy an update helper. PT_ServicesRulesTest has no copy and reaches into PT_ServicesBeanTest for its query method, so one test class depends on another test's internals. The copies should be replaced by one shared set of database helpers that every test uses. The query output format must stay exactly the same, so the existing expected strings keep passing.

Today PT_ServicesBeanTest, PT_SI_ServiceTest and PT_POSPAY_ServiceTest each define a query(String) method. Each opens a connection from IwConnectionManager, runs the statement, and turns every row into its columns' String.valueOf values joined by "/". The rows are then joined by ";". PT_ServicesBeanTest and PT_POSPAY_ServiceTest also have an update(String) that runs executeUpdate. The bodies are identical. PT_ServicesRulesTest sits in the same package as PT_ServicesBeanTest and calls PT_ServicesBeanTest.query, which only works because that method is package-private rather than private. That coupling is the actual problem. If the bean test ever makes query private or renames it, the rules test breaks, and every new test class tends to paste the helper again.

My approach is a small shared class, TestDatabase in com.ixleto.payments, with static rows and update methods. Test classes import them statically, so call sites stay about as short as before. I am choosing this over a common abstract base test class because the SI test lives in a subpackage and these classes are otherwise unrelated. Inheritance would force a hierarchy on them just to share two utilities. I am also not simply making the bean test's method public and having everyone call it, because that keeps the odd dependency on another test class. I am naming the query helper rows rather than query, because it returns the rows flattened into a string.

In this file the change is mechanical. I swap the six PT_ServicesBeanTest.query calls (the ITEMTYPEID check, the before and after COUNT(*) comparisons for the unknown product code, the combined OW_WORKITEM_INSTANCE and SI_MAINTENANCE zero counts, and the OW_COUNTRY business date) for rows, and add the static import. The remaining references to PT_ServicesBeanTest.A2A, SWIFT and calendar stay as they are, since those are fixtures and not database plumbing. In the other classes I delete the private helpers and any imports left unused, such as Connection, ResultSet and ArrayList. The SI test still keeps IwConnectionManager and Connection for its own Statement work, so those imports have to stay there.

The key thing to preserve is the exact output format: "/" between columns, ";" between rows, and String.valueOf, so nulls come out as "null" and BigDecimal counts as plain digits. Assertions like "1001;221", "0/0" and "2031-01-31/1;…" depend on it. No new test is needed. The existing suites exercise rows and update directly, so running them unchanged confirms that the shared helper behaves identically.